The preferences helper offers several ways to reach the same stored club (tier) info: some screens call getClubInfo(), others getLorvaLinInfo() and setLorvaLinInfo(). The login and member info are also read in mixed styles. This makes it unclear which stored value an analytics tier comes from. Every screen should read and write the club info through one accessor, with no change to the analytics values it sends.

In this fragment, trackPageView, trackMultipleSearch and trackSingleSearch each build a LoginPrefs, call getLorvaLinInfo(), lowercase the tier and fall back through orNonLogin before dispatching the tracking event. Elsewhere, PriceEstimateActivity, BridaNorManagementActivity, LandaDorActivity and the profile routing read the tier through getClubInfo() instead. The presenters store the model with setLorvaLinInfo(). So the same concept sits behind two getters and a setter. Keeping both readers risks the tier in some events coming from a different stored value than in others. I am reshaping LoginPrefs so club info is one Kotlin property, lorvaLinInfo. Login becomes the login property, and member info is read through getMemberInfo(). Every caller must then move over at once, or the build breaks. That is why the presenters switch to property assignment and the getClubInfo() users read lorvaLinInfo as well.

Each call site keeps its own form. The null-safe chain still sends a missing info object or missing tier to orNonLogin. Places that use lowercase(Locale.ROOT) keep it, and the others keep plain lowercase(). Only the accessor changes. KerryLoanActivity's userTier has no fallback until orNonLogin is applied later, and that stays as it is. A test should check three things. With nothing stored, the tier resolves to the non-login value. A stored model with a mixed-case tier comes out lowercased. A model assigned through the property reads back the same object.